Calling the no-argument cache clear on CacheUtil wipes out the whole cache folder. That folder also holds the app's other files, such as downloaded Weex pages. Clearing the cache should delete only the URL cache entries and leave everything else in the folder untouched. At present a routine cache reset destroys unrelated app data.

Right now clearCache() builds a File from cachePath and, if it exists, passes the whole directory to clearCache(File). That overload deletes files and recurses into directories, so it removes everything under the path. The cache entries are named with a "cache_" prefix, but they share the folder with other app files, so anything else stored there is lost. The fix is to list only the entries whose names start with "cache_" and clear each one on its own. I prefer this to moving the cache into a dedicated subfolder, because that would leave existing entries stranded and would mean changing how paths are resolved. I also need to reword the comment on the null-file branch, since a null file no longer wipes the directory.

The existing definedTimeAndFutureStampsAndClearing test gets an extra check. It writes a file at weex/page.js under the application's files directory, probably the same place cachePath points to, though I should confirm that. It then sets a URL cache entry and calls clearCache(). After that it asserts the URL entry is gone and that the other file still exists. FileUtils.writeTextFile may throw, so the test method needs to declare throws Exception.